The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, building and starting an activity, pointing the app at the local backend stub, and polling until an answer from the backend has arrived. The product details rules test is one of them. It has its own idle helper, its own backend URL setup and a hand-rolled sleep-and-idle loop. That loop gives up silently when the options never appear, so the test fails later at the assertion instead of saying that it timed out. The tests should share one set of helpers, so they behave alike and stay short.

The product details rules test defines a private idle() that idles the main looper through shadowOf. In the subscription options test it sets BelvirexConfiguration.backendUrl from BackendStub.start() by hand. It builds ProductDetailsActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 100 times, sleeping 20 ms and idling while the subscription RadioGroup is still empty. When the loop runs out, nothing fails at that point. The assertion on the option texts fails instead, which hides the real cause. Other test classes, such as the authentication and address tests, repeat the same pieces: a looper property, a start helper, a click with a one-second idle, and backend setup.

I am moving these into one shared file of top-level functions in the co.belvirex.app package. That file holds idle(), idleFor, start(type, intent), which also idles after setup, click, startBackend(), and waitFor. waitFor idles, checks the condition, sleeps, and calls fail("timed out") when the condition never holds. Top-level functions are simpler than a base test class, because every test already runs under RobolectricTestRunner and none of them needs shared state. A JUnit rule would also work, but it adds ceremony for what are really plain calls.

In this file the private idle goes away along with the Looper, Robolectric and shadowOf imports, and the shared idle, start, startBackend and waitFor are imported instead. The wait becomes waitFor { options.childCount > 0 }, which keeps the same condition as the old loop but now fails loudly. The idle() after the Shopify product fetch stays, because the fetch callback must run before the intent is built. start already idles once after setup, so the first poll starts from a settled activity. startBackend keeps the "http://127.0.0.1:port/" URL form.

What the test should still pin down is unchanged: with rechargeEnabled true and the stub backend answering, product 5 shows "One-time purchase: $89.00" followed by three monthly options at $80.10. The other test classes need the same treatment: drop their local helpers and import the shared ones, keeping their assertions as they are.